The smart mode settings screen still drives its mode picker through the old check-list dialog, while the rest of the mode UI now uses the spinner-style dialog that goes with ModeFieldSpinnerView and its value formatter. Other screens and helpers in this area are being moved to renamed APIs at the same time, and this screen has to follow so the project builds and the pickers look and behave alike. Tapping any mode row should still open the picker with that row's current mode preselected, and choosing a mode should update only that row.

Once the mode list request succeeds, SmartModeSettingActivity builds a CheckListDialog<ModeItem> titled with R.string.select_mode. It registers an OnValueSelectedListener whose onValueSelected writes the chosen ModeItem into whichever mode field belongs to selectedItem, then calls refreshModeNames. It also sets a ModeFieldSpinnerView.ValueFormatter that handles a null value. In onClick, each row container calls showWithSelection with that row's current mode and then records the row in selectedItem.

The screen is tied to CheckListDialog even though its formatter already comes from the ModeFieldSpinnerView family. The spinner dialog is the picker this screen should use, and its methods have different names: setListener with an onSelected callback, setFormatter, and show(value) for opening with a preselected item. This fits the wider rename work around it, where adapters move to a shared ItemClickListener and the power wrapper moves to DeviceSettings and PowerController. I could keep CheckListDialog, or add a small shim that maps the old method names onto the new dialog. That would leave two pickers with nearly the same job, so I'd rather move this screen fully onto the spinner dialog's API.

The selection logic should stay exactly as it is. modePicker is still only created inside the success callback, and the comment says onClick ignores row taps until then, so I won't reorder anything there. The null checks on duringTimeItem, afterTimeItem, higherPowerItem and lowerPowerItem stay, because each mode builds only its own pair of rows. The formatter keeps its null branch, since a row can have no mode assigned yet.

selectedItem is set right after the picker is shown, not before. That only works if show(value) never calls onSelected synchronously, for example to announce the initial selection. I still need to check this in the new dialog. If it does call back, I'll set selectedItem before calling show.

Beyond the import, the modePicker field type has to change to ModeFieldSpinnerDialog<ModeItem>. I also need to look for any other callers of CheckListDialog, in case it can be retired. A test should cover three things. First, tapping each row opens the picker with that row's current mode preselected. Second, choosing a value updates only the matching mode field and refreshes the displayed names. Third, taps made before the mode list has loaded do not crash.